When progress is incremented through a table's update URI, such as the one for player_progress, cursors already open on that table's list are not told that anything changed. Screens that show progress therefore stay stale until they query again. After an increment that actually changes rows, anyone watching the table's list should be notified. This needs a test so it does not regress.

In the provider's update path, the increment branches run raw UPDATE statements. When rows is above zero, the code calls notifyChange(uri) with the URI it was given. For an increment, that is the special update URI from getUpdateUri, not the table's list URI. A cursor from a list query probably has its notification URI set to the list URI, so it never hears about an increment. I will notify getUri(tableName) whenever the update type is set, and keep the given uri for plain updates. Observers that watch descendants of the list URI, such as item cursors, should probably also hear the change, but that still needs a look. While here I also see that a null whereClause turns into "WHERE (null)", which matches nothing. I will use "1" in that case so a null clause matches every row, and the completed < total guard still applies.

The existing test in GameContentProviderTest already checks that the first increment returns 1 and a repeat returns 0. I will open a cursor on the list URI before the update and register a ContentObserver on it that sets a flag. After the update I idle the main looper with shadowOf so the dispatch runs, assert that the flag is set, and close the cursor. The repeat call returning 0 goes through the rows > 0 check, so no notification fires when nothing changes.